The shop screen's content class no longer builds against the rest of the project. Several helper classes it imports now live in different packages. The eSIM model's usage fields have new names, and the lambda type used for the card and crypto option handlers has been replaced. The class needs to compile against the current model and UI packages while behaving exactly as before: the same usage text, fill bar and minutes/texts visibility, and the same card/crypto selection. Until it is fixed, the shop screen cannot be built or shipped.

Right now `ShopContent5` imports `ShieldLambda`, `app.text.font.FontWeight`, `app.ui.ComposedModifiers` and `app.ui3.LocalKey`. It also reads `esim.dataLeft`, `esim.minutes`, `esim.minutesTotal`, `esim.texts` and `esim.textsTotal`. These names probably no longer resolve after the surrounding packages and the eSIM model were reorganised. The work is to point every reference at its current location and name without changing what the screen shows or does.

The imports are simple moves. `FontWeight` now comes from `app.text`, `ComposedModifiers` from `app.modifier`, and `LocalKey` from `runtime`. I keep the call sites, such as `FontWeight.Companion.getClass()` and the `LocalKey schemeKey = ColorSchemeKeys.colorSchemeKey` lookup, as they are. Only the package changes.

For the eSIM fields, the mapping follows the meaning. Remaining data becomes `remainingMb`, remaining and total minutes become `remainingVoice` and `totalVoice`, and remaining and total texts become `remainingText` and `totalText`. Everything around them stays put. The left-of string still formats remaining and `amount` through `ApiKt.formatSize`. `FractionBar` still gets `(float) remaining / amount`, so 512 of 2048 still gives 0.25 and values above the total still exceed 1. Minutes and texts are still cleared when their total is null or not positive, because a null total is treated as 0 and the check is `<= 0`. I should check that the new fields keep the same types: a `Number` for the remaining values and a nullable `Integer` for the totals. Otherwise that null-as-zero logic would need rethinking.

The option handlers are the least mechanical part. `ShieldLambda(selectedMethod, relatedState, 5)` and `(…, 3)` become `InputChangeHandler` with the same arguments and the same discriminators, 5 for card and 3 for crypto. The replacement constructor appears to take parameters of type `l1.a1_2`, and the name of that type is unclear to me. The remembered states are held as plainer types here, so I cast both arguments. The alternative is to retype `selectedMethod` and `relatedState` where they are created. That would spread into the remember calls higher up, so I keep the change local. The cast does need a look: if the object behind these states is not actually an `l1.a1_2`, it fails at runtime with a class cast exception rather than at compile time. The result is still stored with `updateRememberedValue` and passed to `OptionsPanel` as a `Function1`, so `InputChangeHandler` must implement that interface too.

`Modifier.Companion` is now statically typed as the androidx `Modifier` companion, while `SizeModifiers.fillMaxWidth` still wants `ModifierCompanion`. A direct cast will not compile across the two types, so I go through `Object`. This assumes the runtime object really is a `ModifierCompanion`, which I should confirm against the rest of the project. The other `Modifier.Companion` uses in this file probably need the same treatment.

Testing should pin down the behaviour I mean to keep. Remaining 512 of 2048 should produce a bar fraction of 0.25 and the "left of" string with both sizes. Minutes and texts should be hidden when their total is null or 0 and shown with the plural string when the total is positive. Tapping card and crypto should still update the shared selected method, with both panels reading that same value. A build of the module is the first check, since compiling is the main goal.